DNS mode selection in ServiceLocator relies on bare integers: 1 selects the composite resolver, 2 the static one, and anything else the custom one. Callers in the workers and the analytics setup pass and persist literal 0s. The code needs named modes so readers can see which resolver each value means, and so that call sites and storage cannot drift apart from the dispatch logic.

Today `dnsMode` in ServiceLocator is a private Int that starts at 0. `preloadDns` returns early unless it equals 1, and `createOkHttpClient` maps 1 to the shared `compositeDns`, 2 to a fresh `StaticDns(uploadIpAddress)`, and everything else to `CustomDns`. The meaning lives only in a comment. The same magic 0 shows up as the fallback in AnalyticsWorker, ActiveWorker and GuruAnalyticsImpl when calling `setDnsMode`, and in GuruAnalyticsImpl also when writing `PreferencesManager.dnsMode`. I want named constants in a `DnsMode` holder in the dns package: DEFAULT, COMPOSITE and STATIC. They should stay plain Ints with the values 0, 1 and 2, not become an enum. That way the persisted preference and the public `setDnsMode` signature stay compatible, and stored values from earlier installs still decode the same way.

ServiceLocator then initializes to `DnsMode.DEFAULT` and compares against COMPOSITE and STATIC. The `else` branch stays, so unknown values still fall through to CustomDns. The callers switch their `?: 0` fallbacks to `DnsMode.DEFAULT`. The same cleanup applies to other literals like event priority 10/5 and the EventEngine defaults, so those go along with it. I should also check the constants' exact values, because a mismatch would quietly change which resolver gets built. A test should confirm that 1 still triggers preloading and returns the composite instance, 2 yields StaticDns, and 0 or an unrecognized value yields CustomDns.